When members renew their VIP membership (freight or passenger), the payment screen offers only WeChat Pay and Alipay. Many users already hold money in their wallet balance, and they cannot spend it on a renewal. We want a balance option on the payment screen that appears only for VIP renewals. Choosing it should charge the renewal price to the wallet. On success the app shows the usual success result, and the server should extend the membership and deduct the amount. If the server refuses, for example because the balance is too low, the app shows the server's message as a toast.

Today the pay utility's click handler knows two methods, WeChat and Alipay, and tracks the choice in `seletct` as 1 or 2. The commit path branches on that value and calls the matching order endpoint. When the activity is opened for a renewal, meaning the "mVip" extra is present, the zero-money branch only calls `renewPrice` with the "ishk" kind. No path spends the wallet balance, so renewal money must always come from an outside payment provider.

I'll add a third choice, `seletct == 3`, tied to an `rl_pay_yue` row and its `iv_pay_yue` check icon. The row is made visible and clickable only inside the "mVip" branch. That keeps ordinary top-ups from being paid out of the balance they are meant to fill. Selecting the row clears both existing check icons and marks its own. The WeChat and Alipay cases should probably also reset `iv_pay_yue` so a stale tick doesn't stay on screen; I need to check whether that view exists in every layout that uses this utility before touching it outside the renewal branch.

On commit I call a new `myRenewYuePay(uid, myRenew)` API that returns a `MyRenewYuePayBean`. I'm not adding a client-side balance check, because the server is the authority. Code 2000 goes to `iwxapiPayPager.commitOrder(1)`, which is the same success result the other methods reach. Any other code shows the server's message as a toast, and a transport error goes to `iwxapiPayPager.onError()`. The API method, the bean, and the layout row all need adding elsewhere.

The test should cover both outcomes. With too little balance, a freight renewal shows the server's "账户余额不足" toast and the expiry stays unset. With enough balance, a passenger renewal shows "支付成功", the passenger expiry moves to one year from today, and the balance drops by exactly the price. The Alipay failure path should still behave as before.